Two helpers in the Util class misbehave on failure. downloadBytes never releases its HTTP connection, and readFromFile can return an array that was allocated but never fully filled. Callers should get null on any failure, and connections should always be released.

Today downloadBytes opens an HttpURLConnection inside the try and hands the stream to readStream after the catch. The connection variable is scoped to the try, so nothing ever calls disconnect, whether the response is OK, non-200, or an IOException. I can't disconnect inside the try, because readStream still has to read the body from that connection. So I'll hoist conn out to method scope and wrap the readStream call in try/finally that disconnects when conn is non-null. That covers the case where getResponseCode throws after the connection opened. When is stays null, readStream still returns null as before. This matches how the pay adapter is moving its disconnect into a finally.

In readFromFile, the catch logs the exception and then falls through to return ret. That returns the allocated array, possibly unfilled, which callers can't tell apart from real data. I'll set ret to null in the catch. Tests should check that a failed read yields null and that downloadBytes disconnects on both OK and non-200 responses.